The comments above the tests in BetterSkinChangerTest start with labels such as "J0 and J1:", "J2a:" and "J9:". These point to a numbering scheme that is defined nowhere a reader of the test class can find. That makes the comments look as if they depend on an outside reference, and it adds noise to what each test is meant to check. Remove the labels and keep each comment's plain description of the behaviour its test covers. Apart from that wording, the tests themselves should not change.

Most test methods in BetterSkinChangerTest have a one-line comment saying what behaviour they check. Each comment opens with a tag before a colon. Some are single codes like "J2:", "J4:" or "J8:". Two say "J2a:", and two combine codes, "J0 and J1" and "J3 and J6". After the tag comes an ordinary sentence, for example that help goes only to the sender, or that delayed steps never run on a server other than the one that scheduled them.

The tags are the problem. Nothing in the class explains what J0 through J9 mean. So a reader either ignores them or goes looking for a list that this file does not supply. The codes also repeat: two comments are marked J2a and two are marked J5, so they don't even identify tests uniquely. The method names already serve that purpose, like helpAnswersTheSenderOnly or refreshStepsAreDroppedWhenTheTargetLeft. Whatever the tags once tied the tests to, they now add nothing the sentence after them doesn't already say.

I considered two other options. One is to define the codes, for example in a header comment that lists what J0 to J9 stand for. That would keep a second, parallel naming scheme that has to stay in sync with the tests. Renumbering would make the duplicates unique but keep the same opacity. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The sentences themselves already describe the checked behaviour well enough, so I leave their wording alone.

A few comments need a little care. "J0 and J1: the mod is found..." and "J3 and J6: a set of the same name..." become plain sentences beginning with "The" and "A". The two comments tagged J2a and the two tagged J5 each lose the same prefix and stay otherwise different. I change only the comment lines directly above @Test or @ParameterizedTest. Annotations, CsvSource rows, method bodies and assertions all stay exactly as they are, including the rate-limit message text in the parameter table.

I should probably search the rest of the project for the same J-codes, since other files or docs might use them. No other code file is part of this change, though. If references turn up elsewhere, they can be handled separately.

No new test is needed, because only comments change. What matters is that the class still compiles and every existing test runs and passes exactly as before, with the same number of cases from the parameterised test. That confirms no annotation or code line was touched.